The file picker's failure helper object in com.microsoft.clarity.kf is named "a". This makes call sites in the preview screen, the container activity and the upload view models hard to read and search. It should get a descriptive name, with every caller updated and behaviour unchanged.

Today FilePreviewFragment reports a cancelled back press and a missing preview image by calling com.microsoft.clarity.kf.a.b with UserCancelledFromPreviewException or NoImageFileForFoundForPreview. The result goes to setResult(RESULT_CANCELED, ...), and then the activity finishes. The object's own doc already calls it "the file picker's failure results", and b builds an intent through buildIntentWithException plus a "message" extra. The name "a" says none of that, so I am renaming the object to FilePickerErrors. A typealias or wrapper would leave the unclear name in place, and nothing is gained from keeping it.

A plain rename keeps the method names b and c and the JvmStatic annotation. That leaves the intent contents as they are, but Java callers still need the new class name. The same object also provides c, which the two documents-upload view models use for the compression rate, so those call sites change too. So do ContainerActivity.fail and its class comment. Other references probably exist and still need a grep. A test should confirm the back-button result intent still carries the exception and the "message" extra.